The configuration upload tests reach into memory parameter containers through explicit downcasts, for example casting the pool of clip action numbers to DtaParam.DtaParamInPoolStrings, or the user SMS configuration pool to DtaParamUserConfig, before calling its accessors. These casts are noise. They hide what each test is about and break quietly if a container's type changes. The tests should read the typed parameter pools directly, with no casts and no leftover imports, and keep exactly the same behaviour.

In clipTurnedOffIsSentOff and the firstEventRecipients helper, the test today casts the result of getDtaParamInPool() to a concrete container type. For the clip action numbers it casts to DtaParam.DtaParamInPoolStrings to reach getStringLisit(), and for the clip action parameter it casts to DtaParamClipAction to reach getClipActionData(). For the user SMS config it casts to DtaParamUserConfig. I believe these accessors on the memory params now return the concrete pool type, probably through generics. If so, the casts are redundant and can go, and the compiler will check the types for me instead of a ClassCastException at run time. I still need to confirm that getClipactionNumbers(), getClipActionDtaParam() and getUsersmsConfig() really expose those typed pools, or the test won't compile.

Once the casts are gone, the DtaParam import is no longer used and should be removed. DtaParamClipAction stays imported because the test still builds a new DtaParamClipAction.ClipActionData(0). DtaParamUserConfig also stays, since the helper's return type names DtaParamUserConfig.userConfig.Pair. The string "600100200", the ClipActionData(0) entry and the get(0) lookup stay as they are, so the test keeps asserting the same behaviour: a clip that is turned off is sent as off. The only check here is that the test compiles and still passes. No new assertions are needed.